When a blaze burner with a custom heat tier finishes its special fuel and moves on to normal fuel, the custom tier is kept. It is only dropped once all fuel is gone. It should drop as soon as the special fuel stops burning, so the burner shows the normal heat level and takes normal fuel such as cake again.

Right now the tick injection clears createextendedstorage$customHeatTier only when two things hold together: remainingBurnTime is at or below zero, and activeFuel is FuelType.NONE. That misses the case where the special fuel burns out and the burner goes straight to regular fuel. In that case activeFuel is no longer NONE and burn time is positive, so the stale custom tier stays on. It probably also blocks feeding the burner normally. The condition I actually care about is simpler: the tier belongs to special fuel, so it should be dropped whenever activeFuel is anything other than SPECIAL. That also covers NONE, so the burn-time check is redundant and can go. Checking burn time instead would miss the switch to another fuel. Because the check runs at HEAD, the drop happens on the tick after the fuel changes. notifyUpdate stays in place so clients resync.

The existing test should be renamed to match the new meaning. After a saved burner with one tick of special fuel left is loaded, the first tick should still report tier 2. On the next tick, while it burns normal fuel, the tier should be 0 and feeding a cake should succeed.